The QR-scan tests in CaptureActivityTest are tied to details of other screens that are moving. openFromHomeMenu assumes the scan entry is the last row of the home menu, which stops holding once the menu has more entries. The scan-to-pay flow also reads the amount from the first row of the payment confirm screen's list before pressing OK, which is fragile. The tests should find the scan entry where it really sits and wait for the confirm screen to be ready. They should keep covering the scan flow, not the menu's length or the confirm screen's list.

Today openFromHomeMenu takes menu.getAdapter().getCount() - 1 as the scan entry. It asserts that row's R.id.text reads R.string.qrcode_scan, then clicks it. So the test only passes while the scan entry is the last row. If the home menu gains rows after it, that assert fails, even though scanning still works. I'll point at position 7 directly. I'll build that row's view once and reuse it for both the text check and performItemClick. The assert on R.string.qrcode_scan stays, so a later reorder still fails with a clear message instead of opening the wrong screen. A label search, as MyCouponsActivityTest does for "My coupons", would also work. But a fixed index plus the label check is simpler and states the expected layout plainly.

In the pay part, the test waits for the R.id.listView adapter on PaymentConfirmActivity. It then reads "7.5" from the first row's R.id.content and only after that presses R.id.ok. What the scan test needs is that the confirm screen has loaded enough to accept OK. The exact line layout and amount belong in the confirm screen's own tests. So I'll wait on pay.findViewById(R.id.ok).isEnabled() instead. Whether the screen keeps OK disabled until its order data arrives still needs a check. If it doesn't, this wait passes at once and the click could race the load.

After that, the flow keeps waiting for isFinishing and reads the next started activity. The test should still prove that home leads to CaptureActivity and that the scanned order id reaches the confirm screen. It should also prove that OK moves on once the screen is ready. I need to add the android.view.View import.